In RepositoryUtils, getNameFromUri passes a bare 0 as the Base64 flag, and its doc comment has to explain what 0 means. The flag should be readable at the call site, with exactly the same encoding and the same file names as today, so existing names still match.

At present getNameFromUri base64-encodes the URI string with Base64.encodeToString and a literal 0 flag, trims the result, and replaces '/' with '_'. The KDoc opens with "Flag 0 is Base64.DEFAULT" because the magic number says nothing by itself. Base64.DEFAULT is 0, so I can name the constant in the call. The output stays byte-for-byte the same, which matters because these names probably map to files that already exist. The comment can then drop the explanation of 0 and keep the useful part: DEFAULT may emit '/' and a trailing newline, trim removes the newline, and the replace keeps the name a single path segment.

I am not switching to NO_WRAP or URL_SAFE, even though the '/' replacement and trim hint at them. Those flags change the output, including line wrapping on long URIs, and existing names would stop matching. Nothing else needs to change. A test should check that a known URI, one long enough to wrap and one whose encoding contains '/', gives the same name as before.